Navigation calls like showFragment(0) and the password checks that compare against 1, -1, -2 and -3 use bare numbers that mean nothing to a reader. Callers should name the screen or the result they mean, so the code reads clearly and stays correct if the numbering changes.

In AddPartnerFragment, when the response is successful and the body code is 0, the code shows the partner-added toast and then calls showFragment(0) on MainActivity. The 0 is meant to be the main screen, but nothing at the call site says so, and the comment above it repeats "fragment 0". I am switching the call to a named constant on MainActivity, MENU_MAIN, and changing the comment to say "the main screen". Defining the constant on MainActivity, which owns the numbering, is better than a local constant in each fragment.

The same showFragment(0) appears after a purchase in PackagesFragment, so it gets the same constant. RegistrationFragment gets named Validator password results in place of its literal return codes. MENU_MAIN has to equal the index that showFragment already treats as the main screen, probably 0, or navigation changes. The code-90 and error branches stay as they are. A test should check that a code-0 response still opens the main screen.